Several module test classes each carry their own private copy of the same view-tree search and route-argument map builder. Any fix has to be repeated in each copy. Tests across modules should draw these shared steps from one place so they stay consistent.

In TSettingJobsTest, headerTitle finds the NavigationBar with a private find that walks the decor view depth-first and returns the first match, or null. PanelJobsTest holds a near-identical findAll that collects every match. ChatContactJobsTest has its own collect helper. Several other job tests each define the same args pair-to-map builder. I am moving findAll and args into one shared support class under com.syvero. Test classes then import them statically, and the copies can go.

For headerTitle I call findAll with a fresh ArrayList and take element 0. Traversal order is the same as before, so the first NavigationBar is unchanged. One difference: when no bar exists, get(0) throws IndexOutOfBoundsException, where the old code threw a NullPointerException on bar. Either way the test fails. Still to check: that the shared class is on every module's test classpath, and that now-unused ViewGroup imports are cleaned up. Existing header assertions already cover the behaviour.